The view binding classes for the word-related activities implement Unbinder, but they give no working way to release their bindings. After an activity is destroyed, its views and click listeners stay referenced. Each binding needs a proper unbind that clears these references so the activities can be freed.

WordDetailActivity_ViewBinding keeps a reference to its target. It assigns target.gridview and target.cb_play and installs DebouncingOnClickListeners on previewView, nextView and testView, and each listener calls target.setOnclick. Nothing ever clears these, so the listeners and fields can keep the activity alive after it is gone. I'll add an unbind() that follows the usual Butter Knife shape. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls this.target. After that it nulls the bound view fields on the activity, detaches each click listener and nulls each stored view.

Marking it @CallSuper needs the androidx.annotation import. The same pattern applies to the sibling bindings, including PaySuccess, PayFailed, TakePhotosCheck and the list activities. Each one clears only the fields and listeners it set. A test should check three things: after unbind the target's fields are null, the views have no click listener, and a second unbind throws.